When the account info changes in quick succession, organization lookups for earlier accounts can still finish and be emitted after the newer one, so a stale organization may win. Only the latest account's organization should be delivered. Separately, a login error body that fails to parse in some way other than an I/O failure crashes the login flow. It should fall back to the default error instead.

In AuthRepository2 the organization stream takes accountInfoSubject, skipping the first value when a serialized organization is cached, and maps each myTntAccountInfo through fetchOrganization using flatMap. With flatMap every inner fetch runs to completion and they interleave. A slower request for an earlier account can therefore emit after the current one, and doOnNext then handles the outdated organization. Switching to switchMap cancels the in-flight fetch whenever a new account arrives, which is what "latest account wins" means. concatMap would keep the order but still emit the stale results first, so it doesn't fit. A test should push two accounts, complete the first fetch after the second, and assert that only the second organization comes through.

In the login error handling, only IOException is caught while the error body is parsed. A malformed body can probably also throw runtime exceptions from the JSON parser, and those escape. Catching Exception sends them to the existing fallback: 5 attempts remaining and the flag false. A test should feed an unparseable body and check for that LoginError.